The generated message classes for our crypto protos (TagParams, KeyFormat and their builders) refer to the shaded protobuf runtime through short names like u_2, O_2, T_2 and t_2, plus an import written as GeneratedMessageLite$MethodToInvoke. It is unclear what these names are meant to be, and none of them match the public protobuf-lite API that the shaded Tink runtime exposes. The wanted outcome is that these classes compile against, and behave correctly with, the real shaded protobuf-lite runtime, so key formats and tag parameters can be registered, built and parsed normally.

Today TagParams extends u_2, keeps its parser in a static of type O_2, registers its default instance through u_2.l, and overrides a one-argument method f taking GeneratedMessageLite$MethodToInvoke. Inside it, it switches on the method's ordinal. It returns a new T_2 built from DEFAULT_INSTANCE and the field-name array for the message-info case. For the parser case it lazily creates a t_2 with no arguments, using double-checked locking on the class. A `$` in an import is not how Java source names a nested type, and a one-argument f cannot override the runtime's dispatch hook. So the class cannot work as a lite message as written.

The fix is to map each unclear name onto its protobuf-lite counterpart. The base class becomes GeneratedMessageLite and the parser field becomes Parser. The static block calls registerDefaultInstance. The override becomes the protected dynamicMethod(MethodToInvoke, Object, Object) that the runtime expects. The message-info case calls newMessageInfo with the same arguments. The parser case builds a GeneratedMessageLite.DefaultInstanceBasedParser, which probably needs DEFAULT_INSTANCE passed in where t_2 took nothing.

I keep the ordinal-based switch, the field-name arrays and the locking as they are. I do not switch on enum constants, because rewriting the dispatch is outside this task. The ordinal order still needs a check against the runtime's MethodToInvoke so that case 2 really is the message-info request and case 6 the parser request. The string passed to newMessageInfo stays the empty string it is today, and that also deserves a look before relying on parsing.

Other classes need the same treatment. KeyFormat needs it too, including its parseFrom, which should take an ExtensionRegistryLite and delegate to the inherited static parseFrom. The small builder classes should extend GeneratedMessageLite.Builder and take a GeneratedMessageLite in their constructors. A test should pin down three things. TagParams.getDefaultInstance() returns the registered instance. Repeated parser requests return the same parser. A KeyFormat serialized with a key size and nested TagParams parses back to the same values through parseFrom.